The refill and OTC product detail screens have readability problems. The bottom-sheet callback compares the sheet state against the bare number 4 and needs a comment to explain what that means. Some names also mislead or break Java conventions: a snake_case `medicine_id` parameter, a JSONObject field called an array, and a dialog parameter that does not describe what it holds. These should read clearly, with no change in behaviour.

In `RefillOTCProductDetailsActivity`, `onStateChanged` checks `newState == 4`. A comment then has to explain that 4 means collapsed, the only state that shows the up icon and resets the peek height to `actionBarHeight`. The substitute listener passes `medicine_id` on to `requestToGetMedicineDetails`. In that listener, the code already calls `setState(BottomSheetBehavior.STATE_COLLAPSED)`, so using the named constant in the comparison is consistent. It also makes the numeric aside in the comment unnecessary. I keep the rest of the comment, because the rule that every other state shows the down icon is still worth stating. Renaming `medicine_id` to `medicineId` is purely local. The interface method's parameter name does not bind implementers, but the interface declaration probably deserves the same rename for consistency and still needs a look.

Related cleanup goes in `AddRefillMedicineActivity`. `finalJsonArray` is actually a JSONObject holding "medicine_info", so I rename it to `medicineInfoJson` at every use. I also rename `showDialogForConfirmPlaceRefillOrder`'s `prescription` parameter to `orderType`. Its call sites and any later uses inside the method need checking. Nothing here should alter runtime behaviour. A compile plus a quick check that the sheet icon flips on collapse and expand is enough verification.